On the mortgage screen, the payment recalculation request fires far too often. Whenever the cost field is unfocused, every recomposition of the list content sends a calculate-payment event, even if nothing relevant has changed. That causes redundant work and risks feedback loops when state updates trigger recomposition. The payment should be recalculated only when the cost field loses focus, or when the cost or initial payment changes while the field is unfocused.

Right now `MortgageScaffold` calls `event(MortgageEvent.CalculatePayment(...))` directly inside the LazyColumn content, guarded only by `!costIsFocused`. Composition is not a place for side effects. That block runs on every recomposition of that content while the slider lacks focus, whatever the cause: a bottom sheet opening, a program selection, scroll-related work. If handling `CalculatePayment` updates `uiState`, the recomposition it triggers sends the event again. That is at least wasteful and possibly a tight loop.

I'll move this into a `LaunchedEffect` at the top level of `MortgageScaffold`, keyed on `costIsFocused`, `uiState.cost` and `uiState.initPayment`, with the same `!costIsFocused` check inside it. The effect then runs only when one of those keys changes. It covers losing focus, and edits to cost or initial payment while unfocused. On first composition, with the field unfocused, it sends one event, which keeps the initial calculation. Gaining focus also restarts the effect, but the guard keeps it silent. I'm not using `snapshotFlow` or keying on `uiState` as a whole. That would either add complexity or re-fire on unrelated state such as `selectedProgram`. The event still carries the raw strings exactly as held in state, so any parsing of empty or non-numeric text stays with the handler, which probably needs a look. A test should check three things: one `CalculatePayment` on initial composition, none while focused even as cost changes, and exactly one when focus is lost or when cost or initial payment changes while unfocused. Unrelated recompositions must send none.